The student attendance screen leaks database resources: the cursors that load classes and sections are never closed, and the database handle stays open after the screen is gone. Also, when the student list is reloaded for a new class or section, the old rows can still show until the server replies. Resources should be released, and the list should empty at once on reload.

Right now the class spinner is filled from `cursor` and the section spinner from `cursor1`, and neither is closed once its loop ends. `sqLiteDB` stays open for the life of the activity and is never closed when the activity goes away, so every visit to the screen probably leaves a connection and cursor windows hanging. I'll close each cursor right after its last read, once the lists are built and before the adapters are created from those lists. I'll also override `onDestroy` so it closes `sqLiteDB` before calling super. The same pattern exists in the exit-attendance and calendar-forward activities, so those need the same fix.

In `getStudentList`, `attendList.clear()` empties the backing list but does not tell the adapter. The ListView may keep showing stale students, or complain about a changed adapter, while the request is in flight. Calling `notifyDataSetChanged()` right after the clear fixes this. I guard it with a null check because `attendanceAdapter` is probably only built after the first response. A test should check three things: both cursors are closed after the spinners load, the database is closed on destroy, and the list shows no rows right after a new class or section is picked.